Two problems on the lesson screen. When it is opened in lesson-registration mode for a GDR nasmo, opening shot data passes the registration screen's mode label as the "type" extra. The shot data screen expects "gdr", so it gets a value it does not know. Also, loading the reply list crashes when the server returns an empty list instead of null, because the code tries to read the last reply of an empty list. Shot data should open as GDR in that mode, and an empty reply page should load without crashing.

In launchShotDataActivity, a "type" entry in schemeDataMap takes priority and is forwarded as-is through toString(). In registration mode that entry probably holds the registration screen's mode label, not a shot-data type. The GDR case must be sent as "gdr". I'll compare the value against LessonRegistActivity.MODE_GDR_NASMO and send "gdr" when it matches. That means importing LessonRegistActivity. Any other scheme type still passes through unchanged, and the nasmoType fallback stays as it is. I'll update the doc comment to say the scheme type may be a mode label. I'm mapping only the GDR label because it is the one case I know needs translating. Whether other mode labels can reach this path still needs a look.

In both reply-list callbacks, the guard is only `response.body()?.datas != null`. It then reads `datas.get(datas.size - 1).qnaSeq`. A non-null empty list gives index -1 and throws. Switching the guard to isNullOrEmpty skips both the cursor update and adapter.addItems for an empty page. When the body is null, lastNo is still set to -1. When the body is present with an empty list, lastNo keeps its previous value. I should check that paging doesn't then re-request the same cursor forever. The `!!` on qnaSeq stays, so a reply without a sequence would still throw. That is outside this fix.

Separately, CustomNasmoFragment.setPinArrData now pushes the pins to pinToFixBar itself. Callers here should no longer need a follow-up refresh for the pins to appear. Tests should cover three things: registration mode with the GDR label producing a "gdr" extra, a non-matching scheme type passing through untouched, and an empty reply list neither crashing nor changing lastNo or the adapter.